The avatar picker relies on app-local helpers, `app.file.UriUtils` and the `isResolvable` extension from `app.intent`, for resolving the gallery pick intent and turning the cropped result URI into a file. These should be replaced with the project's shared routing utility and the common utility library's URI conversion, so the picker shares behaviour with the rest of the app and these local helpers can be retired.

Today `AvatarPicker` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It launches that intent only when `takeIf { it.isResolvable }` keeps it. Once `ProfileEditAvatarActivity` returns `RESULT_OK`, it converts the result URI with `UriUtils.toFile` and hands the file to `upLoadChildPhotos`. Both helpers come from `app.file` and `app.intent`. I want the picker to use what the rest of the app uses. That means `RouteNavigator.canResolveIntent(it)` from our utils package for the resolvability check, and blankj's `com.blankj.utilcode.util.UriUtils.uri2File` for the conversion.

The swap is import-level plus two call sites. The control flow stays as it is: a null intent skips launching, and a null result URI still returns from `launchWhenStarted` before any upload. One thing I need to check is whether `uri2File` can return null where `toFile` could not, because `upLoadChildPhotos` may expect a non-null `File`. If it can, the call needs handling inside the existing try/catch. I also need to confirm that `canResolveIntent` does a package-manager query equivalent to `isResolvable`. A test should pin down two things: the pick intent is not launched when nothing resolves it, and a valid crop URI produces a file that reaches the upload callback.